Robolectric UI tests leak activities between tests. Screens that a test builds by hand, such as the PayPal and Stripe payment web pages, the homepage launched from a deep link, the web page and the feedback chat, are never destroyed when the test ends. Their requests, image loads, timers and late replies keep running into later tests. Only one test class cleaned up after itself, and it needed its own wrappers to do so. Every activity any test opens should be closed after each test, newest first, with no per-class teardown needed.

Today AppHost keeps a TRACKED list and offers track and closeAll. Only CoverJobsTest uses them. It has an @After that calls AppHost.closeAll, and it has local launchAsGuest and follow wrappers that put AppHost.track around the AppHost versions. AppHost's own launch path and follow build their controllers without tracking them. The other test classes, including this payment test, call Robolectric.buildActivity(...).setup() directly. Those activities stay alive after the test ends. A PaypalWebActivity or StripeWebActivity, or the recharge or VIP screen behind it, can still have work queued when the next test starts, so tests can disturb each other.

I want cleanup to happen without each test class having to ask for it. AppHost should track at the source. Its launch path and follow will pass their controllers through track. Per the other changes, closeAll becomes something AppTestRunner runs after each test, so no class needs an @After. CoverJobsTest can then drop its teardown and its two wrappers and import AppHost.follow and AppHost.launchAsGuest statically. Activities that tests build directly still have to be registered. In this file that is every place a payment page is built from the intent returned by waitForPage: the PayPal and Stripe success flows, the return, cancel and fail sequence, the VIP Stripe flow, and the generic channel helper that builds pageType. Each becomes AppHost.track(Robolectric.buildActivity(...).setup()).get(). BookcaseJobsTest's private follow and LinksJobsTest's direct builds get the same wrapping.

One option is to make each test tear down its own pages. That spreads lifecycle code through long scenario tests, and one missed page brings the leak back. Another is a per-class @After, which is what CoverJobsTest had. It only works where someone remembers to add it. Tracking at build time, with the runner doing the closing, means a test only has to wrap the controller.

Edge cases come next. Several pages here are finished during the test, through onBackPressed or a provider return followed by returnTo, and some controllers are already paused, stopped or destroyed when the test ends. LinksJobsTest, for example, drives one launch through pause().stop().destroy(). closeAll used to skip destroyed activities and otherwise run pause, stop and destroy. Now it calls controller.close(), which I expect copes with whatever lifecycle state the activity is in. I should still check that this holds for pages that were finished but not destroyed. Order matters as well: closing newest first takes the payment page down before the recharge screen that launched it. A page wrapped twice would sit in TRACKED twice, so I must not wrap something that launch or follow already tracks.

As for verification, the payment tests should pass just as before. Each asserts things like the loaded order URL, the "正在查询订单" dialog, and the "您已取消支付" and "支付失败" toasts. Beyond that, running the whole suite in one JVM and in a different order should give stable results. A test that builds a payment page and then ends should leave no timer or reply that fires a toast or dialog in the next test.